The look-and-feel painting code has several parameters and locals whose names are misleading or unclear. In the graphics utilities, drawLine's Object parameter is called "metaphor", the size-conversion helpers take "siz", and drawChunk calls two parameters width and height even though they hold end coordinates, so it needs a comment to warn readers. The painter has similar names such as "comtemp", a bare "l", and strip colours named as if they were disabled colours. I want these renamed so the code reads correctly on its own, with no change in behaviour.

In this graphics utilities class, drawLine overrides the SynthGraphicsUtils method, and its second parameter is named "metaphor". That name says nothing about what the argument is. Calling it paintKey matches what the Synth API passes in. logicalToPhysicalSize and physicalToLogicalSize scale a value between 72 dpi and the screen resolution, and they call that value "siz", which is only a clipped word. I'll rename it to size in the signature and in each use.

The misleading one is drawChunk. Its last coordinate parameters are slotRegionWidth and slotRegionHeight, but the stretch branch hands them to Graphics.drawImage as the source end corner. The non-stretch branch also subtracts slotRegionX and slotRegionY from them to get slotWidth and slotHeight. So they are corners, not sizes, and the Javadoc exists only to warn about this. I'll rename them slotRegionEndX and slotRegionEndY, to match the endX and endY already beside them. Once the names say what the values are, I'll drop the Javadoc. Fixing the names is better than keeping the comment, because any caller still passing real widths would be easier to spot. Changing the method to take a width and height would alter the arithmetic, and this job is only about names. The parameter order and types stay the same, so callers need no edits. Callers of the public size methods are also unaffected, since Java parameter names are not part of the call site.

Other files should get the same treatment. In the painter, the combo box local "comtemp" becomes comboBox. In paintListBorder, the parent container named "l" becomes parent. The tabbed-area colours read from the strip.color1 and strip.color2 keys are stored in variables named disabledColor, so they become stripColor1 and stripColor2. Every use of each renamed local has to change with it, or the code won't compile.

Nothing should behave differently. A test, or a careful review, should show that drawChunk passes the same values to drawImage as before. It should also show that the width and height arithmetic is unchanged, and that both size conversions still give the same result at 72 dpi and at other resolutions.